The cancel and OK click handlers in the pre-playground setup screens each fetch the i18n bundle from the asset manager and then never use it. This leaves dead locals that trigger unused-variable warnings and suggest localized text is involved when it isn't. These unused lookups should go, with no change in behavior.

In setBeforePlayGround, button_cancel_click and button_ok_click both start by pulling "i18n/MyBundle" as an I18NBundle into a local named myBundle. Neither handler reads that local afterward. Cancel goes on to reposition the camera via CameraPositioning.setInPlayGround and calls byunhyan(GUPPY.standard). OK plays MySound.click(3) and carries on from there. The setBeforePlayGround_bikyo handlers with the same names have the same pattern, so I'm cleaning both files together. That way the two screens stay alike, and a stray warning doesn't make one look different from the other.

The lookup is a plain get on the asset manager, and its result is thrown away, so deleting it should have no visible effect. The one thing to confirm is that the bundle is probably loaded and used somewhere else. If so, nothing depends on these calls as a side effect or as a check that the bundle is loaded. I'm leaving the I18NBundle import alone until I've checked whether other code in each file still needs it. For tests, I'd just confirm that cancel and OK on both screens still move the camera, play their sounds, and finish the right overlay mode as before.